In the photo dialog of the examination screen, the selfie button is held in a local called `cancel`, and the shared tap handler has the generic name `onClickListener`. Both names mislead readers into thinking the button dismisses the dialog. The names should say what the button and handler actually do, with no change in behaviour.

Right now the dialog built from alert_dialog_item_photo looks up R.id.photo_ad_btn_Selfie and stores the view in a local named `cancel`. It then attaches the same listener, `onClickListener`, to both that view and `iv_head`. That listener ignores rapid repeat taps and opens the camera. Nothing about it cancels anything. The upload path is wired separately through `ok` and `uploadClickListener`. The mismatch between the name and the behaviour is an easy trap for someone editing the dialog later.

I only rename the locals: `cancel` becomes `btnSelfie`, which matches the view ID, and `onClickListener` becomes `takePhotoClickListener`, next to the existing `uploadClickListener`. Both are final locals inside this method, so only their uses in the same method need updating, and behaviour stays the same. A test would simply confirm that tapping either the selfie button or the preview image still triggers the photo flow. Tapping `ok` should still upload.